The coroutine-launch helper in the `util` package is called `ContextSwitcher`, but it does not switch contexts. It starts coroutines in a given scope. The misleading name makes call sites in activities, fragments, view models and suspend lambdas hard to read. Rename it so its name says what it does.

Every call site uses this helper the same way. It passes a `CoroutineScope` such as a lifecycle scope, a view-model scope or a scope handed to a suspend lambda, then two nulls, a block, and the value 3, and the helper launches the block in that scope. In this class, `invokeSuspend` launches `CaptureFragmentCollector` and `CaptureConfigCollector` into the received scope, in that order. Nothing here switches context, so `ContextSwitcher` misleads readers into expecting `withContext`-like behaviour. I'll call it `CoroutineLauncher` and keep the `launch` signature unchanged. That way behaviour, argument order and the start order of the two collectors all stay the same. Adding a new class beside the old one would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every importer. That covers the view models, activities, fragments and the tab launch lambdas, plus any fully qualified `util.ContextSwitcher` references like the one in `ImageProcessViewModel`. I still need to search for any leftovers elsewhere. Since behaviour does not change, a successful compile is the main check. A small test could confirm that both collectors are still launched into the given scope.